The calculator test polls for asynchronous results with hand-written sleep loops, copied three times. Two of them never pump the main looper while waiting, so a dialog posted there may not appear in time and the test can flake. The network tools test already has its own private polling helper. I want one shared wait used by both, so waits behave alike and are less flaky.

In the calculator test, the exchange-rate check loops up to 100 times, sleeping 50 ms, until `R.id.queryResult` is non-empty, and calls `TestViews.idle()` each pass. The two failure checks, one against a server that returns a failure and one against a closed port, loop the same way until `TestViews.dialogText("查询失败，请重试！")` is non-null, but they only sleep. They never idle the main looper, so a dialog whose display is queued there probably shows up only by chance. Each loop also quietly falls through on timeout and leaves the following assert to fail. Meanwhile `NetworkToolsTest` has a private `waitFor(BooleanSupplier)` that does the loop properly: 200 passes of 50 ms, idling each pass, then `assertTrue` on the condition.

Rather than fix the three loops in place, I'll move that helper into `TestViews` as a public static method and call it from both test classes. `NetworkToolsTest` drops its private copy and its `BooleanSupplier` import. This gives every wait the same idling and the same limit. For the calculator test that raises the limit from 100 to 200 passes, which is fine because the loop exits as soon as the condition holds. The existing `assertEquals("710.0000", ...)` and `assertNotNull` checks stay, so the expected values are still pinned. `down.stop(0)` still runs only after the wait, so the failing server stays up until the dialog appears.